The device-info helper in the reflect package is named `DeviceInfo2`. The trailing "2" suggests a second copy and says nothing about the class. It should carry a plain name matching its neighbours, such as `AppInfo`, so callers read clearly and nobody goes looking for a first version. Behaviour must not change.

`DeviceInfo2` supplies `isNetworkConnected`, `fillDeviceInfo` and `getProcessMemory`. The monitor code depends on it in several places. `APPMonitor.updateConfig` gates config fetches and retries on connectivity. `Reporter` gates log uploads and fills device parameters. `HookConfigLoader` reads process memory when option bit 8 is set. The connectivity receiver here checks connectivity, then unregisters itself and schedules an update with a delay of 10. Nothing is wrong with the logic; only the name is unclear. So I am renaming the class itself to `DeviceInfo` rather than adding a wrapper or alias that would leave two names in use.

Every importer has to switch at the same time, or the build breaks. That covers this receiver, `APPMonitor`, `Reporter` and `HookConfigLoader`. I still need to search for any reference in strings or reflection, such as a class-name lookup or keep rules, since the compiler won't catch those. No behaviour should change. A build, plus a quick check that config updates still schedule once the network reconnects, is enough.